The UDP client class in com.dordavia.net is called SocketClient2. The name says nothing about what the class does and reads like a leftover second draft. Every fragment and helper that talks to the master unit uses it, so the vague name spreads through the codebase. The class should have a name that says it is a UDP client, with behaviour left exactly as it is.

SocketClient2 is a Runnable UDP client. Its class comment says it sends data to the host and passes replies on. The custom STB remote fragment creates one lazily on the first click, with a comment saying it is created at most once per instance. It then calls init with the server host, the server port and 4 or -1 depending on remote access, sets a CusStbDataCallback, and starts it on a new Thread. The problem is only the name: the "2" tells a reader nothing, and other code and comments refer to the client by that name.

I am renaming it to UdpSocketClient rather than adding a subclass or alias. A plain rename keeps one type, and the class is final, so a subclass is not possible anyway. Every user has to move together: the import, the field type and the constructor call in this fragment; the same in the other STB, socket and Wi-Fi-wait fragments; DeviceHelper.sendCancelLearnCommand's parameter; UdpAutoSwitchUtils.udpClient and the constructor call in UdpSearchTask; MessageHandler and wakeClient inside the net package; and the doc comments that name the old class. The build is the check. Nothing should still refer to SocketClient2, and remote clicks should send exactly as before.